The tap helper in StoresJobsTest fails whenever the text it looks for is not on screen at the very moment it is called, for example while a dialog or screen is still loading. The test should instead wait a bounded time for the text to appear, and fail with a clear message if it never does.

Right now `tap` picks a root once, either the latest `ShadowDialog` if it is showing or else the activity's decor view, and then calls `find` for a `TextView` with the text. If the view is not there yet, `view` is null and the walk up to a clickable parent fails with an unhelpful null error. Content that arrives after queued main-looper work, or after work on another thread, is probably what makes the step flaky. I want to retry until a deadline, about ten seconds of wall-clock time.

Inside the loop I re-read the latest dialog and root each time, because a dialog can open or close while I wait. When nothing is found I idle the main looper forward by 100 ms so posted and delayed messages run. I also sleep 30 ms so background threads get a turn. If the deadline passes I throw an `AssertionError` naming the missing text. A quick test should check that a text shown only after a delayed post is still tapped.